Reading a whole file through the file manager fails on devices whose input streams hand back data in small pieces. If a single read does not return the full file, the whole read comes back as null, although the data is all there. The file should be read completely unless the stream really ends early. Separately, some write and copy paths leave streams or connections open when an error occurs. A directory copy also carries on after it fails to create a target directory. Connections should be released on failure, and such a copy should report failure.

Right now readAllBytes takes the file size, allocates a buffer of that length and calls read once on the stream. It returns null whenever that single call returns fewer bytes than the size. InputStream.read makes no promise to fill the buffer, and many phone implementations return only a chunk per call. So a perfectly good file gets reported as unreadable. The stream already comes from openDataInputStream, so I can keep it typed as DataInputStream and call readFully. That loops until the buffer is full and throws EOFException only if the stream truly ends first. I map that exception to null, which keeps the documented contract for a short file. An empty file still gives an empty array, because readFully on a zero-length buffer returns at once. Closing moves into a finally block, so other IOExceptions still propagate but no longer leak the stream.

The same leak pattern shows up elsewhere in this file. In the write method, an exception from write or flush skips close, so I wrap those calls in try/finally. In the directory branch of the copy routine, a failed mkdir is currently swallowed. The comment says the failure only shows up later as failing child copies. I would rather quietly close fcout and fcin and return 0 straight away. The outer catch that returns 0 should also close both connections quietly. In the file-copy path, copyStream gets a finally that closes both streams. I am assuming closeQuietly tolerates a null or already-closed connection; that still needs a check where it is defined.

The test should pin down partial reads. It needs a connection proxy that reports fileSize as the content length and serves a DataInputStream over a ByteArrayInputStream that returns at most three bytes per read. readAllBytes on it must give the full original string.